The pin course detail screen (PinCourseDetailActivity3) no longer builds. Its share override, its request-start callback, its handler calls and its title bar binding refer to types and members that do not match the share library, the HTTP library, Android's Handler or the generated layout binding. Sibling detail screens have the same problem. I want this screen building again, with unchanged behaviour: the title bar fades in over the cover as the user scrolls, the title reads "pin course detail", a loading dialog appears while the course reloads, and sharing opens automatically when requested.

PinCourseDetailActivity3 extends BaseShareActivity and does four things that rely on outside APIs. It overrides doShare to hand the chosen share platform to ShareHelper.shareToWeixin. It uses the layout binding's title bar to fade the header background and to set the title text. It overrides onStart in a ResultCallback to show a dialog while AgencyApi.getPinCourseDetail runs. It posts message code 100009 to mhandler so that sharing opens. Each of these currently uses a name that does not resolve. The platform type is an unclear `d` imported from `com.umeng.socialize.c`. The request type is `com.lzy.a.k.a.e`. The handler call is `send`, which is not a Handler method. The binding field is `titleBar`.

The fix is to use the real names rather than add adapters or wrappers. The share callback should take `SHARE_MEDIA` from `com.umeng.socialize.bean`, the same type the other share screens move to. Otherwise doShare stops overriding the base class method and the share flow never reaches this screen. The onStart parameter becomes okgo's `com.lzy.okgo.request.base.Request<String, ? extends Request>`, so it overrides ResultCallback's method and is not left as an unrelated overload. That matters because the `super.onStart` call and `showMyDialog` only run when the override is actually picked up. Both places that post 100009 move to `sendMessage`. One is in the share-related callback and one is in initData when needShowShare is set. I keep the message code identical so the base handler still recognises it.

For the title bar, the binding for this layout exposes the included title bar as `titleBarColor`, so every use moves to that name. That covers capturing headerBackground, applying the alpha, reading the bar height for the fade distance, and setting `tvTitle`. The ordering comment still holds: headerBackground has to be captured before applyHeaderAlpha(0) runs, because that method dereferences it. The height check keeps retrying while titleBarHeight is 0, so a bar that has not been laid out yet still gets measured on a later scroll.

The same breakage shows up in ActiveDetailActivity, OrderDetailActivityV3 and BuyGiftDetailActivity. Those get parallel fixes: getRoot and tvTitle instead of odd single-letter members, DelegateAdapter, okgo Request, SHARE_MEDIA, and readable countdown view methods. BaseShareActivity and ResultCallback have to agree with these signatures. Any other subclasses probably need the same edits, and the whole project still needs a look for leftover references.

Verification is mostly compilation plus a short manual pass. doShare and onStart must compile with @Override in place. On launch the title bar should be fully transparent and show the pin course detail string. Scrolling should raise its alpha toward opaque over the cover-minus-title-bar distance. Reloading should show the dialog. Opening the screen with need_show_share true should open sharing once, and needShowShare should reset to false afterwards so it does not open again.